The sales tests never show that a user can complete a form. The new-contract test only checks that an empty form is refused with "客户信息不能为空". Nothing fills the contract form, or the next-step (收尾款) form of a sale order, and then checks that the typed and picked values reach the backend. The list tests also tap rows by their position, so they break or pass silently if the order changes. I want tests that work these forms the way a person does: type into the fields, pick from the pickers, attach files, choose rows by their visible text, submit, and check what was sent.

Today `j16ANewContractNeedsTheCustomerFirst` opens `/add/contract/activity`, taps `tv_confirm` and asserts two things: the toast says the customer is missing, and no `sale/contract/create` request went out. The sale-order step test taps `tv_next_node1` and reads the intent with `nextStarted`. It checks `processNodeId`, `saleOrderId`, `buyType` and `num`, but never opens `CreateSaleManagementActivity`. Row selection uses `tapRow` with a fixed adapter index (1 or 0). So nothing proves that the text a user types into these forms ends up in the request body.

The binding classes for `layout_contract_first` and `layout_create_sale_two` describe those layouts as having no expressions. That probably means the EditTexts are not bound to the view model at all, so a typed ID number or VIN would never reach `mViewModel`. The layouts and their bindings need to change alongside this test. That part still needs a careful look. My job here is to write the test that would fail without that work.

I will drive the forms through their views rather than setting view-model fields directly. Setting the fields would skip the exact binding path I am trying to prove. Each input is found by its hint, for example "请输入身份证号" or "请输入车架号", because that is what a user sees. The search must only match views where `isShown` is true, since the same hint can appear on both pages of the contract form. List rows are tapped by the text they show, such as "奥迪", "星辰黑" or "HT20240601001". That takes position out of the test, and it has to wait in `settle` until the RecyclerView has laid out a child holding that text.

Attaching a file needs its own helper. It grants the storage permissions, taps the add button, and chooses the 文件 entry of the bottom dialog through `dialog_share_report`. Then it answers the started picker activity with a `file:` Uri of a small file in the cache directory. After that, `fileList1` or `fileList2` should hold one entry. The address picker and the option pickers are not all `OptionPicker`, so `pick` should accept any `android.app.Dialog` and press its 确定.

Some edge cases matter here. The empty-customer check now happens on confirm from page 2, so the test advances with `tv_next_node1` first and returns with `tv_pre_node1`. The customer is chosen through `ClueCustomerListActivity` by name. The car goes through brand, series and model screens, and the form should then show the full "奥迪 奥迪A4L 2024款 45 TFSI 臻选动感型". The three people rows open pickers one after another. On the sale-order form, the first confirm must toast "请输入车架号" before I type the VIN and the ten amounts.

For the contract, the test should pin `customerName`, `customerCardNo`, `address`, `carColor`, `guidePrice`, `buyType` equal to 1, `paymentAmount`, and the first `contractPersonInfos` userName "王强". It should also check that exactly one contract numbered HT20250101009 lands in the backend table. For the payment, it should pin `saleOrderId` 701, `vinCode`, `carAmount` and `cashAmount`. The market tests that pick brands, colours and banks should also switch to picking rows by visible text.